The open-door records screen, like other paging list screens in the app, writes its fixed numbers oddly: the page size of 20 and the refresh-complete value of 10 are written as strings and parsed back into integers each time they are used. This hides plain constants, parses strings for no reason, and makes the paging logic harder to read and check. The numbers should read as ordinary integers across all these list screens, with paging and refresh behaviour exactly as it is today.

In OpendoorRecordsActivity, the load method asks doorGuardRepository for records. There are four variants, chosen by whether topId is empty and whether openType equals OPEN_TYPE_ALL, and each one passes Integer.valueOf("20") as the page size. The callback's onSuccess and onFail both call recyclerView.refreshComplete(Integer.valueOf("10")). onSuccess also compares records.size() against Integer.valueOf("20") to decide that a short page is the last one and clears moreDta. The value is the same every time, so parsing it is wasted work and only obscures that the number is a constant. The comparison works only through auto-unboxing of the Integer.

My plan is to write the literals 20 and 10 directly. A shared named constant for the page size is tempting, since 20 appears in five places here. But the surrounding comments already say "The page size is 20", and the other activities only use the 10. Keeping to a literal replacement leaves the behaviour plainly identical. If a repository method takes a primitive int, the boxing then simply goes away. I still need to check the getOpendoorRecords overloads: with a literal int argument, Java overload resolution could pick a different method if both int and Integer forms exist. The page-size check stays a strict less-than, so a full page of 20 still allows another load.

The same refreshComplete(Integer.valueOf("10")) pattern appears in RepairRecordsActivity, ProvinceChooseActivity, AlleyChooseActivity, ApplyAuthRecordActivity, BuildingChooseActivity, HouseListActivity, AllProvinceChooseActivity, BalanceDetailActivity, SelfHelpAuthActivity and AccessManagerActivity, so I change those at the same time. A test should confirm that a page of fewer than 20 records stops paging while a full page does not, and that both the success and failure callbacks still end the refresh state.